makeBorder gives back a bitmap that is the right size, larger by twice the border in each dimension, but the picture sits in the top-left corner. The right and bottom margins stay empty, and the border colour does not surround the image. I want the image centred inside an even frame of borderColor borderSize thick on every side, with the image pixels themselves left alone.

Right now makeBorder builds a rect and rectF at (0,0) with the source size. It fills an opaque rectangle there, then draws the bitmap with PorterDuff SRC_IN into that same source-sized rect. It then strokes the same rectF in borderColor. So the image lands at the top-left of the larger canvas and the image never reaches into the far margins. The stroke is also centred on the image edge, so half of it would paint over image pixels. On top of that, the paint still carries SRC_IN when the stroke is drawn. SRC_IN only keeps source pixels where something is already drawn, so a stroke falling into the empty margin would probably not show up at all.

My fix is to offset rectF by borderSize in both directions before the opaque fill. The bitmap is then drawn from rect into rectF, which centres both the fill and the image. Before stroking, I clear the xfermode so the border paints normally. Then I inset rectF outward by half the border width. A stroke of width borderSize centred on that line covers exactly the band from the image edge out to the canvas edge, without touching the image. I divide by 2f so an odd border is not rounded off. The doc comment needs updating to say the image sits at (borderSize, borderSize) with the stroke filling the margin. The test should check a pixel near the bottom-right corner inside the image, such as (104,84), and one in the bottom-right margin, such as (108,88). Those are the areas the old layout got wrong.